The move and resize hook declarations on VariableReferencingOutputPort use parameter names and comments that do not match what the hooks actually receive. postMove gets new coordinates and offsets, not an old and new position pair. The resize hooks get new or old width, height and position, in that order. Implementers are misled, so the signatures and comments need to describe the real arguments.

At present postMove names its last four ints oldX, oldY, newX, newY, and its comment promises both the old and the new coordinates. preResize and postResize both use x, y, width, height, which suggests the same bounds in position-first order. The values that actually come through are different. postMove gets the new x and y followed by deltaX and deltaY. preResize gets the new width, height, x and y. postResize gets the old width, height, x and y. Someone implementing these hooks would read the arguments in the wrong slots.

The fix is to rename the parameters and rewrite the postMove comment. The hooks themselves keep their arity and types, so existing callers still compile. The sibling port and SIB interfaces carry the same hooks, so they need the identical renaming and comment fixes. Implementations that use the old parameter names or the old order in their bodies probably need a look too. A test could move and resize an element and check that the width and height arguments, the x and y arguments and the deltas each land in the parameters that now carry their names.